The certificate share screen lives in the shared base library but still pulls its gallery title and "saved to gallery" message from the app's own resource class. This ties the library to one app. Saving the certificate should keep working, with the app supplying those texts.

Today the save action draws `layoutCertificate` into a bitmap and inserts it through `MediaStore.Images.Media.insertImage`. It titles the image with `R.string.certificateTitle` and, when the insert returns non-null, toasts `R.string.certificateSavedToGallery`. Those two references are the only reason this view imports `app.R`. I could look the strings up by name with `getIdentifier`, but that is string-keyed and fails silently. Instead I'll read the ids from `ConfigValues`, which the app already configures. I still need to check that `certificateTitle` and `certificateSavedToGallery` exist there and that the app sets them at startup. An unset id would make `getString` throw.

For tests, I'll drop the gallery check from `CourseJobsTest` and fold it into the signed-in certificate test in `AccountJobsTest`. There the helper will return the share view itself. The test should pin two things. The insert targets `EXTERNAL_CONTENT_URI`, and the toast text equals the app's `certificateSavedToGallery` string. That second check proves the configured id is the right one.